The WeChat pay callback screen no longer matches the rest of the app. It still uses the old activity-check and app-store helpers and reads the order id from the separate WeChat info holder. The other screens have moved to the shared user info (its state and current book id) and the renamed utilities. The pay screen needs to match them so it builds, and so the payment query and the rating redirect keep working.

After a payment response, this activity waits 2000 ms. It then checks that it is still usable with AppUtils.isActivityValid, dismisses the progress dialog and sends new_wxqueryorder with MyApplication.wxInfo.orderId. On the rating path it sets the rate flag to 1 and then calls AppUtils.openAppStore. A second delayed runnable clears the password, closes all activities and finishes. The sibling WeChat login entry screen and the unit screens now take their values from MyApplication.userInfo or myuser.bookId instead of wxInfo or the older fields. So this screen is the odd one out. I'm aligning it on the same names: isActivityAlive for the guard, gotoMarketComment for the store jump, and userInfo.bookId as the argument to the order query. I could keep a separate order-id holder just for this screen, but the rest of the code is folding that state into userInfo, and keeping a parallel holder would let the two drift apart. I still need to confirm that the server's order query really accepts the book id here, and that bookId is set before payment starts.

The guard matters because both runnables fire after a delay. If the user leaves in the meantime, dismissing the dialog or calling finishAllActivities on a dead activity must be skipped. The rate flag still has to be written before the store opens, because onResume depends on it. A test should check three things. First, the query sends userInfo.bookId. Second, both delayed tasks do nothing once the activity is finished. Third, the rating branch stores flag 1 before launching the market page, while the other branch schedules the login redirect after 1000 ms.